The debounce comment above the check in the login method of AliUserSDKPlugin has an overlong first continuation line, and its worked example breaks awkwardly across lines. Rewrap it to the file's usual width so it reads cleanly, keeping its wording and leaving behaviour unchanged.

The comment in login explains the debounce. A call that arrives within DEBOUNCE_DELAY of the last accepted call does not start a second login and replies true at once. lastClickTime moves only on accepted calls. The example uses calls at 1000, 1400 and 1600 ms, and because lastClickTime starts at 0, the first call always passes. The content is correct, but one line runs well past the width of its neighbours, so the text that follows wraps unevenly. I only reflow it so each line stays near the usual width and the sentence breaks fall naturally.

I keep every word, number and comparison exactly as written, including "400 < 500" and "600 >= 500". That way the example still matches the strict less-than in the if condition. The code is untouched: the check, the call to methodChannelSuccess(result, true) and the early return all stay as they are. Nothing else needs to change, and since behaviour is identical, no new test is needed.